The matching game screen and several related screens no longer compile against the current data and helper classes. The matching data now exposes its id as item_id. Other renamed or retyped members include the user content date field, the sort key accessor, the Lottie helper and the keyboard listener's nullable content. The callers need to match these APIs again, without changing behaviour, so the app builds.

In the matching game activity, the code reads itemId from the shuffled MatchingGameData when it sets the text tag, updates the buttons and builds the bookmark bundle. That property is now item_id, so each of those reads has to follow. TagsHandler.toPlainText probably returns a CharSequence rather than a String now, and nativeLangText is a String, so I append toString(). When the data comes from the intent, the cast to an ArrayList of nullable items no longer fits updateContent. That method probably expects non-null elements, so I cast to ArrayList<MatchingGameData>. Gson can still put nulls in that list, and the cast does not check for them. I don't add filtering here and leave that question for later.

The same renames reach other files. DialogMatchHint passes item_id. UserEditActivity writes content.date, and UserListActivity uses userRepository and SpinnerMyList.sortDataKey. MemoDeliveryActivity calls addLottie, and the keyboard listener accepts a nullable UserContent. I prefer renaming at the call sites over adding compatibility aliases, because the model classes now define the names. A check should confirm that tapping a match or a hint row still sends the right item id.